The Douyin account model still extends the old `com.prilanor.android.ibase.mvvm.BaseModel`, even though the project's MVVM base classes now live under `app.mvvm.event`. Its `switchAccount` result type also differs from the service's. The model should sit on the new base and match the service's call signature, so the account-switching view models build against it.

DyAccountModel extends BaseModel from the old ibase mvvm package and wraps DyAccountService. The switch endpoint's service method now returns `Call<ResponseBody<Any>>` rather than `Any?`. The model's `switchAccount` still declares `Any?`, so the two no longer agree. DyAccountSwitchViewModel passes that call to `execute` with a `ResultCallback<Any>`, which probably depends on the non-null type matching. I'll switch the import to `app.mvvm.event.BaseModel`, the same move LoginModel and the other login model are making. Then I'll tighten `switchAccount` to the non-null type.

`cancelAuth` keeps `Any?`, because DyAccountViewModel still uses `ResultCallback<Any?>` for that call, and the service's `cancelAuth` probably still returns `Any?`. That needs a check. The view model base exposes the model as `model` rather than `mModel`, so the switch view model's references move too. The check here is that both Douyin view models compile. Switching an account whose response body carries no data should still reach the success path, not fail on a null `data`.